The anvil and divine-armor tests don't exercise the player's real interaction with the anvil. They build the anvil menu straight from the block's menu provider and later call the menu's removed method by hand. Nothing checks that right-clicking a placed netherite anvil opens its menu as the player's open container. Nothing checks that closing it through the player clears the netherite-anvil use tracking. These tests should go through the same use and close path a player takes, so that a break in that wiring makes them fail.

Right now `open` casts the player's level to `ServerLevel` and places the block. It then asks the block state for its menu provider and calls `createMenu` with a fixed container id. The result is an `AnvilMenu` that the player never actually has open. Later the tests call `anvil.removed(player)` directly, and the transformation-cost test checks that `NetheriteAnvilUseTracker.isUsing(player)` is false. That proves the tracker reacts to `removed`. It says nothing about whether the tracker starts tracking when the block is really used, or stops when the player closes the screen the normal way.

I'll have `open` place the block through `player.level()`, which also lets me drop the `ServerLevel` import and cast. It then calls `player.gameMode.useItemOn(pos)`, asserts that this returns true, and returns `player.containerMenu` cast to `AnvilMenu`. Calling `useItemOn` also covers the block's use handling. If it ever stops opening a menu, the assertion or the cast fails loudly, where before the test would quietly construct the menu anyway. This needs the test host's game mode to support `useItemOn` with just a position, which is probably in place alongside the `useItem` calls the item tests use, but I should confirm it.

On the close side, `anvil.removed(player)` becomes `player.closeContainer()` in both tests. In the transformation-cost test I'll also assert that `isUsing` is true before closing, so the tracker is pinned both ways. Each test then opens a vanilla anvil at a separate z position so the two blocks don't collide, and the vanilla anvil must still refuse the divine transformation.